The capture screen tests cover photo and video shutters. They do not cover smart mode, where a recorded segment is kept as a draft and the finish button turns it into a smart video. I want a test that records one segment in smart mode, presses finish, and checks that the app opens the video preview as a capture and not as an album pick. This guards the main path of the smart capture flow.

The existing tests boot CaptureEnv and open the capture deeplink. They use the camera or video mode, make the surface ready, click btn_capture, and wait for an .mp4 file to appear. Nothing checks what happens after a segment is recorded in smart mode. In that mode the segment is probably kept as a draft, and btn_handle_record becomes enabled to finish it. Robolectric does not start the next activity by itself, so I have to read it with shadowOf(activity).nextStartedActivity. That means importing Shadows.shadowOf.

The test opens the deeplink with type=camera&mode=smart and presses the shutter. It lets the looper idle and sleeps long enough that the segment has some length, then presses the shutter again to stop. After that it waits until the finish button is enabled. Composing the video is asynchronous, so I give it a short pause before the click. Then I poll nextStartedActivity until an intent appears, because it may come from a background thread. The test pins down two things: the intent's path is /video_preview, and from_album is "false". A wrong value there would send the video down the album branch of the preview.